When OpenDBFromSD cannot open the file as a database, for example when the path names a folder, the failure is silently swallowed. Callers then go on to run data methods against a database that was never opened. The failure should reach the caller as an SQLException instead.

Today OpenDBFromSD wraps its work in a try with an empty catch (Exception e). Any failure inside, such as an open on a path that is really a directory, vanishes. The method returns normally, and later data methods probably run against a null or stale handle, far from the real cause. The fix is to rethrow from that catch as android.database.SQLException, with a message prefixed "OpenDBFromSD failed: " and the original exception as the cause. I prefer this over returning a boolean because it keeps the void signature for existing callers and uses a type callers of SQLite code already expect. SQLException is unchecked, so no signature change is needed.

In the test file I need a static import for assertThrows and a regular import for android.database.SQLException. The test creates a directory named folder.db under app/ on external storage, then asserts that OpenDBFromSD("/app/", "folder.db", 1, TABLES) throws SQLException. The old code would have passed over that case in silence.

Separately, the copy routine in that class opens its streams in a plain try. I'll move them into try-with-resources so they close on both paths.